When a paper is saved and loaded again, its lines are lost: only the pieces come back. Loading a simple line fails outright, and a labeled line loads as nothing. Saved papers should keep their connecting lines, both plain and labeled, with each line again joining the same loaded pieces and labeled lines keeping their end labels.

Today the line dispatcher, load taking a TinyLoader and the list, sends SimpleLinePiece records to SimpleLinePiece.load, which throws UnsupportedOperationException. Every other class type returns null, and LabeledLinePiece's loader is a stub that returns null anyway. Paper.getLoaderData writes no lines, and Paper.load reads none. The real difficulty is the ends: a line refers to two pieces, so a record has to name them in a form that survives a round trip. The pieces already carry _uniqueKey, set by setAllUniqueName, but AbstractRectPiece.load does not read the key back, so that has to change first. I prefer storing keys to storing list indices because the key is already written with each piece.

I'll add a list-level load taking the TinyLoaderList and the loaded Piece2DList. It reads a "Class=LinePieceList,size=N," header the way Piece2DList.load does, then N records. The dispatcher gains the pieces argument and a LabeledLinePiece branch, so DictionaryPaper's call site has to pass its piece list too. If a record's type has no loader, I consume it and skip it. If an end key matches no loaded piece, I drop the line rather than keep a half-attached one. Paper writes the lines after the pieces, last first as the pieces are. A test should round-trip a simple and a labeled line and assert, by position, each line's class and that its from and to are the very loaded piece objects.